The page-selection verbose log in `ReadViewPagerBaseViewModel` goes through `LogMessageSupplier2`, an opaque shared supplier picked by a magic case number (5). The message can't be read where it is logged. The view model should log its own readable message and stop depending on that class, which is being reworked for the media adapter.

Today, when a page is selected, the view model wraps `wrId` in a `Ref.LongRef` and looks up its index in `contentIdList`. It then hands `pos`, the index, the ref and the selector 5 to `LogMessageSupplier2`. What that produces is hidden in another file behind a numeric switch. That class is now being reshaped for `EditableMediaListAdapter` with a different argument shape and a different package, so this call site has to move off it. The old import from the usecase package goes too.

I'll pass `LazyLogFacade.v` a lambda that builds the text in place: pos, index and wrId. I'll read `currentId.element` rather than the ref itself, though the ref's own `toString` would print the same id. I still need to confirm that `LazyLogFacade.v` accepts a Kotlin lambda as its supplier. The lambda keeps the message lazy, so nothing is formatted unless verbose logging is on. The -1 "not found" index should appear in the message as is. A test should check the exact message text for a known position and id, and that the lambda is never called when verbose is off.